The device-list test only checks the screen once stored and found devices exist. Nothing confirms that, with permissions granted and no devices stored, the main activity starts up and shows an empty list. That baseline should be tested so regressions in the empty-state launch get caught.

Right now listsStoredDevicesAndStoresFoundOnes grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then builds a DBManager, stores a BlueDeviceInfo and moves on to asserting the populated list. The first-launch case, where the database has nothing in it, is never exercised. So a crash or stray entry when BlueMainActivity opens with no data would go unnoticed. I want that case in this test, before anything is stored, not in a new test. The permission setup is already there, and running it first shows the list starts empty and then fills up.

I'll build BlueMainActivity through an ActivityController with setup(). Then I take the first child of android.R.id.content, cast it to a ListView, and assert its adapter count is 0. This probably relies on the activity using a bare ListView as its content view, which I still need to confirm. After that I destroy the controller so the first activity doesn't interfere with the second launch later in the test, probably by leaving a database handle or receiver open. This needs the ActivityController import and nothing else.